The picture preview adapter loads each image through `ImageFile.d()`, an accessor whose name says nothing about what it returns. That makes the code hard to read and maintain. Image loading should go through a clearly named path accessor while behaving exactly as it does now.

In `PreviewPictureAdapter`, both the big-mode branch and the small-mode branch pass `image.d()` to `Glide.with(context).load(...)`. Each call keeps the same loading placeholder, error placeholder and `crossFade`. `d()` is an opaque name. From how it is used, it probably returns the file path that Glide loads.

`ImageFile` is moving to readable accessors: `getPath()` in place of `d()`, and `isLocal()` in place of `j()`. So I'm switching both call sites here to `getPath()`. I won't add a local helper or keep the old name as an alias, because once every caller is switched the old name should not linger. `SelectImageRightAdapter` and the upload fragment call `d()` as well and need the same switch. Other callers elsewhere still need a check so that nothing breaks at compile time. Nothing else in the Glide chain changes. A test could load the same `ImageFile` in both big and small mode and confirm that Glide receives the same path string as before.